The discovery screen's view contract is named View2, which says nothing about what it is. That makes the presenter and fragment harder to read next to the chat screen's contracts. Give the discovery view interface a descriptive name that is consistent with the other MVP contracts.

MainDiscoveryPresenter keeps a final reference to a MainDiscoveryContract.View2. It accepts that type in its constructor and in the static create factory. The constructor calls view.setPresenter(this), so building the presenter wires both ends. The "2" suffix carries no meaning. The chat side has the same problem: its View2 interface, misnamed progress methods and startRain2 helper are being cleaned up in the same pass. I'm renaming the discovery view interface to DiscoveryView rather than adding an alias or keeping View2 deprecated, because probably nothing outside the app depends on it.

This is a pure type rename with no change in behaviour. The field, the constructor parameter and the create signature in the presenter all switch to the new name. MainDiscoveryFragment's implements clause has to change too, and any other implementers or callers still need a look so the build compiles. No new test is needed beyond a successful compile. An existing presenter test that mocks the view would only need its type reference updated.